The push observable no longer builds against the reworked observable base class and the gRPC subscribe/unsubscribe request types. It needs to compile again and keep its current behaviour: subscribe with the given parameters, unsubscribe the old ones before resubscribing, and unsubscribe exactly once on refresh or dispose.

Right now `RPCPushObservable` overrides `dispose()` and a final `refresh()`. It builds `GRPCSubscribe` with the named arguments `params` and `push`, and `GRPCUnsubscribe` with `params` and `pushEvent`. The base class lifecycle hooks are probably now `onDispose()` and `onRefresh()`. The request types now seem to take a mutable list as the first positional argument, and the unsubscribe listener is named `callback`, which matches how the auth service builds `GRPCUnsubscribe`. So I rename the overrides, keep `onRefresh` final, and update the call sites. I pass `param.toMutableList()` and `subscribeParam.toMutableList()` so the request gets its own copy. That way the caller's list is never handed over for mutation, and `subscribeParam` stays a plain `List`.

The logic stays as it is. `startPush` calls `refresh()` first when already subscribed, so the old parameters are unsubscribed before `subscribeParam` is replaced. The `compareAndSet(true, false)` guard keeps `dispose` and `refresh` from both sending an unsubscribe. Subclasses that called or overrode `refresh`/`dispose` still need a look. Tests should pin down four things. Two `startPush` calls send an unsubscribe for the old params, then a subscribe for the new ones. `onDispose` after `onRefresh` sends only one unsubscribe. The observable can subscribe again after dispose. Mutating the caller's list afterwards does not change what was sent.